SimpleCrypto and MD5Util each carry their own private routine for turning bytes into a lowercase hex string. Two copies of the same conversion can drift apart. There should be one shared implementation, and the encrypted hex output should stay exactly as it is today.

SimpleCrypto's encrypt path joins the IV and ciphertext into one array and passes it to a private toHex. That method builds the string with String.format("%02x", b & 0xFF) for each byte. MD5Util already has its own private toHex, which masks with & 0xFF so negative bytes still come out as two digits. The two copies differ in whether they use StringBuilder or StringBuffer, in whether they presize the buffer, and in how they format each byte. I want to delete SimpleCrypto's copy and call MD5Util.toHex. To allow that, MD5Util's method goes from private to package-private rather than public. That probably works only if both classes share a package, which I still need to confirm.

The risk is that the output changes. MD5Util's loop body needs a look to make sure it pads single-digit values to two characters and emits lowercase, the same as "%02x". toBytes stays local to SimpleCrypto, so decoding still depends on that format. A test should encrypt and then decrypt a value to check the round trip. It should also run toHex on inputs like 0x00, 0x0f, 0x7f, 0x80 and 0xff and check each gives two lowercase digits.